Some names in our base activity class say the wrong thing, and that makes the code hard to read. The flag that stops error dialogs from showing between onPause and the next onResume is named as though the activity were destroyed. The dp-to-pixel helper calls its argument a density even though the caller passes a dp value. The static helper that checks whether notifications can be shown has inconsistent casing. Please rename these so each name matches what it means. Behaviour must not change, and every caller elsewhere in the project should keep compiling.

Today the activity keeps a boolean, mDestroyed. onPause sets it to true, the two-argument onSaveInstanceState override sets it too, and onResume clears it. The two error-dialog helpers look at it and skip errorDialog.show while it is set. The doc comment already says the flag is true from onPause until the next onResume, so it guards against a fragment transaction after state is saved. It has nothing to do with destruction. The name points readers toward onDestroy and suggests the activity is unusable, when it is only paused. I'm renaming it to mPaused so the name agrees with the comment and with how it is set. The logic stays as it is. Splitting it into two flags, or moving the check into onDestroy, would change when dialogs appear, and I don't want that here.

dip2px takes a float named densityDpi, multiplies it by getDisplayMetrics().density, adds 0.5f and truncates. Its comment uses a worked example in dp (50 dp). The argument is a length in dp, not a density, so naming it dip fixes a misleading signature. The rename is only the parameter, so callers don't change. Likewise, canshowNotification becomes canShowNotification to match Java camel case and its sibling method requestNotificationPermission. Its body stays the same: it logs the POST_NOTIFICATIONS grant and, on TIRAMISU and later, combines that grant with isNotificationChannelEnabled for "reminder".

The method rename is the part that reaches beyond this class. Because canShowNotification is public static and meant for code without an activity, there are probably callers in services, receivers or workers. Each one has to be updated in the same change or the build breaks. mDestroyed has package visibility, so subclasses or other classes in the package may read or write it, and I need to search for those and rename them as well. I should also check for reflection or string references to either name, though that seems unlikely.

No behaviour changes, so the check is mostly that everything compiles. If tests exist, they should confirm that a dialog is suppressed after onPause and shown again after onResume. They should also confirm that dip2px still rounds to the nearest pixel, as in the comment's 137.5 to 138 example.